Several push methods in the NbAnalytics companion name their parameters with an "m" prefix, such as mTrainingName, mIsPreferred, mIsNewStart, mExitPageCount and mTotalTimeTaken. That prefix usually marks member fields, so these read as if they were class state when they are plain arguments, and they clash with the unprefixed parameters beside them. Please give these parameters ordinary names that match the rest of the class. The events sent, their property keys and their values must stay exactly as they are now, and every caller must still compile.

Each push method in NbAnalytics builds a HashMap<String, Any>, fills it with properties and hands it to pushTeamLevelEvents with an event constant. Each one also wraps that work in a try block that prints the stack trace on failure. Six signatures use prefixed parameter names. pushPauseTrainingEvent takes mTrainingName, mExitPageCount and mExitChapterCount next to exitPageType, exitChapterType and exitChapterName. pushSetLanguageEvent and pushSwitchLanguageEvents take mIsPreferred. pushCompleteTrainingEvents takes mTrainingName and mTotalTimeTaken. The method that pushes EVENT_VIEW_TRAINING takes mIsNewStart, and pushViewCompletedTraining takes mTotalTimeTaken. The prefix does nothing. These are function parameters, not fields, so the "m" misleads anyone reading the method bodies.

The fix is a pure rename inside each method: trainingName, exitPageCount, exitChapterCount, isPreferred, isNewStart and totalTimeTaken. Every use in the body has to follow. That covers the null checks on the training name, the "Y"/"N" mapping for isPreferred, the "New"/"Resume" choice for isNewStart, and the map puts for the counts and total time. I'm keeping the nullable String? on trainingName in the two methods that have it, along with the `!= null` guards. The map's value type is Any and cannot hold null, so dropping those guards would change behaviour. Types stay the same as well: totalTimeTaken stays a Long and the exit counts stay Int.

I considered a wider cleanup and decided against it here. I'm not changing property constants, event constants or the string encodings of booleans. Any of those would change what the analytics backend receives, and this task is only about readability. I'm also not touching the existing comments. They describe how the methods behave, not the parameter names, so they remain accurate after the rename.

Kotlin supports named arguments, so a rename is not always invisible to callers. Any call site that passes, say, mTrainingName = ... or mIsPreferred = ... will stop compiling. I still need to search the project for named-argument calls to these six methods and update them. Positional calls are unaffected, because the parameter order and types do not move. If any Java code calls these methods, it only uses positions and is also fine. It is worth checking whether the class is published to consumers outside this project. If so, renaming parameters would count as a source-level change for them.

There are some edge cases to preserve. A null training name must still leave PROPERTY_TRAINING_NAME out of the map rather than throwing. Both language methods must still send "Y" or "N". The view-training status must still be "New" when isNewStart is true and "Resume" otherwise. Every renamed reference must point at the new parameter. In the pause and view-training methods other parameters sit right next to the renamed ones, and a half-done rename would not compile. That makes the compiler a good check for the bodies, but not for named-argument callers elsewhere, which need the search above.

If the project has tests, they should capture the map passed to pushTeamLevelEvents for each of the six methods. For each one they should assert the event constant and the exact keys and values. That includes the null-name case for the pause and complete-training events, both boolean branches of isPreferred and isNewStart, and that totalTimeTaken arrives as a Long. Those assertions should pass unchanged before and after the rename, which is the point: only the names change, not what gets sent.